When a container status move request arrives with a TaskQKey attribute that is present but empty, the status manager treats it as a real task key and skips the container lookup. An empty key should behave like an absent one, so the container is resolved from the input and processed normally.

The code currently reads the task key from the input element into oMoveStatusStruct.sTaskQKey. It uses YFCObject.isNull to decide whether to take the container path, where it looks up oMoveStatusStruct.oContainer via YFS_Shipment_ContainerDBHome.selectWithKey and then checks that result for null. A caller that sends TaskQKey="" gets an empty string, not null, so isNull is false. The branch that loads the container is skipped, and the request is handled as if it named a task. YFCObject.isVoid probably treats both null and empty (and perhaps whitespace) as void, so switching the guard to it folds the empty case into the container path. I prefer that to trimming or normalising the attribute upstream, since it is a one-word change at the point where the decision is made.

The other isNull check, on the looked-up container, should stay as it is, because that result is an object, not a string. Tests should cover a missing TaskQKey, an empty one, and a real value, and confirm that only the real value skips the container lookup. It is worth also checking that a whitespace-only key behaves as isVoid defines it.